Several home and news screens can crash on data that is missing but legitimate. When an article's JSON has no "tea" or "pla" array, parsing it fails partway. When a news highlight points to an article that is not stored locally, building the news list breaks. When the home menu item can't be resolved, building the home items or the "my" matches list fails. Each of these cases should degrade gracefully instead: a missing array means no links of that kind, a missing highlighted article means no reordering, and a missing menu item means no highlight matches.

The article parsing method reads the team and player arrays with optJSONArray, which returns null when the key is absent. Yet the loops at the end call length() on both without checking, and the comment above says both arrays are expected to be present. A feed item without "tea" or "pla" therefore throws a NullPointerException after the article row and its earlier inserts have already been written. I don't want to switch to getJSONArray, because that throws too and would abort the whole parse. The simplest fit is to add a null check to each loop condition, so an absent array just yields zero iterations. I'll also rewrite the comment to say either array may be absent.

In the two news-list builders, Article.getById for a NEWS highlight can return null if the target article isn't in the local store. The reordering block then removes the matching entry and probably inserts highlightedArticle at the index, which would put a null into the list or fail later. I'll guard the whole block with highlightedArticle != null, next to the existing size and index > 0 checks. Skipping the reorder leaves the list in its natural order, which is the right fallback.

In the home-items builder and the "my" matches builder, homeMenuItem.id is dereferenced when calling Match.getHighlightMatchsForHome. I'll substitute an empty ArrayList<Match> when homeMenuItem is null. The code that follows only checks size() or iterates, so an empty list flows through without further changes. It's worth confirming in the project where homeMenuItem is obtained and whether other uses of it in these methods also need a guard.

Tests should cover these cases. An article JSON lacking "tea", lacking "pla", or lacking both should parse without exception and insert no ArticleTeam rows for the missing array. A NEWS highlight whose target id has no stored article should leave the news list unchanged and free of null entries. With no resolvable home menu item, both home builders should complete and produce no highlight matches.